The passport payment callback no longer matches the way the passport fragment exposes its state. The fragment's send button, progress holder, session key, session store and receipt printing are moving from instance getters to static accessors that take the fragment instance as an argument. The callback still uses the old instance calls, so it stops compiling once the fragment changes. The payment reply handling needs to follow the fragment's new surface, with exactly the same user-visible behaviour, so the passport flow keeps building and working alongside the related passport and death-certificate callbacks.

Today the callback holds a reference to the fragment and calls instance methods on it. In onFailure it calls getSendButton() to make the button clickable again and getProgress() to dismiss the dialog. In onResponse it dismisses the progress dialog first. On "Success" it shows the paid toast, then checks getSessionKey(): "wireless" calls printReceiptNow() and "bluetooth" calls findPairedPrinters(). An "Error" with the "Invalied SecretKey " message clears getSessionStore() and restarts at Login with clear-top and clear-task flags. Any other status, and any HTTP failure or empty body, re-enables the send button and shows a message.

The need comes from the fragment side. Its accessors are becoming static methods that take the fragment as a parameter, probably so helper classes reach its state through one explicit path. The submit callback is moving the same way. So I route every call through the static form: PassportFragment.getSendButton(fragment), getProgress(fragment), getSessionKey(fragment), printReceiptNow(fragment) and getSessionStore(fragment). I could keep thin instance wrappers on the fragment and leave this file alone, but that leaves two ways to reach the same state. The sibling callbacks are dropping the instance form too, so I follow them.

findPairedPrinters stays an instance call, along with getActivity and startActivity. I still need to confirm that the fragment keeps findPairedPrinters as an instance method after its own change. I keep the order of operations exactly as it is: button before dismissal in onFailure, dismissal first in onResponse. The comparisons stay exact string equals, so a null status, or a null message with an "Error" status, from the server still throws as it does now. That is not part of this task.

A test should show that the behaviour did not change:
- A failure re-enables send and dismisses progress, with the timeout text for SocketTimeoutException.
- Success with "wireless" prints the receipt.
- Success with "bluetooth" searches for paired printers.
- Any other key stops after the toast.
- The secret-key error clears the session and opens Login.
- Other errors and non-successful responses re-enable the send button.